The day grouper for PelraVan meetings is written against helper types and field names that the rest of the app does not use. It implements a generic combiner rather than the RxJava combining interface the storage layer works with, uses a separate null-check helper, takes its date helpers from another package, and reads the time zone and meeting start through the wrong field names. It needs to plug into the reactive pipeline and build against the real storage and meeting models. Grouping results must stay the same: each day with the meetings that start on it in the event time zone.

Today the grouper takes a list of event days and a list of accepted meetings. It reads the current event time zone by casting the storage's clock field to AppPreferences and fails at once through Checks.checkNotNull if the zone is missing. It then tests every meeting against every day with DateUtils.isMeetingOnDay, using meeting.t as the start and null-checking it first. Days that have no meetings are left out. Both kind branches repeat the same steps.

The trouble is that none of these names fit the code around the grouper. The storage builds its streams on io.reactivex Observable and Single, so a combiner of the two inputs has to be an io.reactivex.functions.BiFunction for combineLatest or zip to take it. The rest of the package, such as the refresh task, moves to kotlin.jvm.internal.Intrinsics for null checks. The storage holds its preferences in a field named storageRepository, not clock, and the meeting model calls its start startTimestamp. The day-matching helpers belong in dates.DateUtils, next to the other date helpers of the network layer.

I will keep the grouping logic as it is and change only what it binds to. I could add an adapter around the existing combiner, but that would keep a second functional interface alive for a single caller and leave the class unable to be passed straight into Rx. Intrinsics.checkNotNull throws on a null value just as the old check did, so a missing time zone or a missing meeting start still aborts the whole call instead of quietly skipping a meeting. The cast of storageRepository to AppPreferences stays. I still need to confirm that the StorageRepository given to PelraVanStorage really is AppPreferences, or the cast fails at runtime. I also need to check that the grouper's combining method has the signature BiFunction expects.

dates.DateUtils has to gain FORMATTER, a yyyy-MM-dd formatter, and isMeetingOnDay, which prints the timestamp in the given zone and compares the result with day.date. Both need the JVM field and static annotations so that this Java class can reach them as DateUtils.FORMATTER and DateUtils.isMeetingOnDay. An unknown zone id will make DateTimeZone.forID throw, so a bad stored preference surfaces as an exception, not as empty days. The refresh task and the storage imports move to the same conventions in the same change.

Edge cases to keep in mind: the matching costs days times meetings. A meeting that matched two days would be listed under both, although with a single formatted date per meeting that should not happen. The input order of days is kept. A meeting near midnight can land on a different day depending on the zone, which is the whole reason the event zone is used instead of the device default.

A test should feed days and meetings through the grouper and check four things. First, a meeting just after midnight in the event zone, but before midnight in UTC, lands on the event-zone day. Second, days without meetings are dropped and the order of days is kept. Third, a null time zone or a null startTimestamp throws. Fourth, both kind values give the same result. It should also check that the grouper can be passed to combineLatest as a BiFunction.